Device provisioning fails when a custom DRM callback is used. The callback sends provisioning requests to the configured licence URL instead of the provisioning server that the platform names in the request. Provisioning requests should go to the URL that the platform supplies. Licence key requests should keep using the configured URL.

Right now executeProvisionRequest wraps originalRequest in an anonymous ExoMediaDrm.ProvisionRequest. The wrapper keeps the payload from getData() but has getDefaultUrl() return our configured defaultUrl. The delegate then posts the provisioning payload to the licence endpoint. That server doesn't speak the provisioning protocol, so provisioning never succeeds. Key requests differ: there, swapping in the configured URL is the point of this class.

The narrowest fix is to have the provisioning wrapper's getDefaultUrl() return originalRequest.getDefaultUrl(). The wrapper still keeps the payload. I'm keeping the wrapper rather than passing originalRequest straight through, because it stays parallel to the key path and leaves room to adjust data later. executeKeyRequest keeps its defaultUrl substitution. Its comment currently says "Same substitution", which won't be true anymore, so I'll reword it. I'll also update the provisioning comment.

A test should check that a provisioning request reaches the delegate with the URL from the original request. It should also check that a key request still arrives with the configured defaultUrl.